Several server methods in S1 create a fresh S1 object and act on that copy instead of the running server. MOBServer reads its stop flag from the copy, VSServer hands off to MOBServer on a copy, and VSServer1 clears the stop flag on a copy. Status reads and updates should affect the server that is actually handling connections, so its state stays consistent.

Right now MOBServer, VSServer and VSServer1 each create a new local S1. MOBServer prints the stop value from that copy. VSServer calls MOBServer on its copy, so the accept loop runs against the copy's serversoc and moblatch, not the caller's. VSServer1 calls setStop(false) on its copy and then drops it. If stop, serversoc or moblatch are per-instance fields, which is probably the case for at least some of them, the reset never reaches the live server, and the mobile accept loop uses a different object's state. The S1 constructor may also do work each time it runs, and that still needs a look. The fix is to remove the throwaway instances and call getStop, setStop and MOBServer on this. I am not turning these fields into statics to make the copies share state, because that would hide the real problem and widen the shared state.

While I am in MOBServer, I will declare and assign the accepted socket in one statement. I will do the same cleanup for datafromVS in PingPongServer. Neither changes behaviour. PingPongServer still reads stop through its own s1 reference, and which instance that is needs checking. A test should check that after VSServer1 finishes, getStop on the same server returns false, and that MOBServer's accept uses that instance's server socket.